Opening a shared live link that has no path, such as the bare server address, crashes the shared-link screen. Such a link names no vehicle. The screen should open normally, show only its layout and request nothing, as it already does for other actions.

In ActivitySharedLink, any ACTION_VIEW intent goes into the branch that builds params from the data URI's path segments. Each segment is joined with a trailing "/", and then the last slash is stripped with substring(0, lastIndexOf("/")). When there are no segments, params stays empty, lastIndexOf returns -1 and substring throws. A link with no path therefore crashes the screen and never just shows its layout.

The simplest fix is to guard the branch itself. It should be entered only when the action is ACTION_VIEW and data.getPathSegments() is not empty. Patching only the substring would still go on to build a request from BASE_URL with an empty path, which names no vehicle. The guard means a pathless link takes the same do-nothing route as other actions. An ACTION_VIEW intent with no data URI still throws, now inside the condition, so the comment needs updating to say so. The note about the empty-path throw goes away. The test should open the activity with ACTION_VIEW on the bare server URL, let it settle, and check that it is not finishing and that nothing new was started.